When the server answers with a non-OK HTTP status, the request helpers in HttpRequests throw an IOException before they ever check the response code. The intended non-200 handling never runs. Callers should get the normal non-OK outcome instead of an exception, so they can deal with server errors cleanly.

In both request methods of HttpRequests, a BufferedReader over conn.getInputStream() is created before conn.getResponseCode() is read. HttpURLConnection throws an IOException from getInputStream() when the server returns an error status such as 4xx or 5xx. So for any error response we fail on that line and skip the `if (HttpURLConnection.HTTP_OK == response)` check and whatever the non-OK branch does. The fix is to read the response code first and only open the input stream inside the HTTP_OK branch. In the HTTPS path, the socket factory setup stays where it is, before the response code is read.

Another option is to read conn.getErrorStream() for error bodies. But the existing structure already branches on the code, so moving the reader into the OK branch is the smallest change that makes that branch work. The same fix is needed in the second method, which writes a body through dos before reading. I should check whether the reader is used after the if block, since it now goes out of scope there. A test should stub a server returning a non-200 code and assert that no IOException escapes and the non-OK path runs. It should also confirm that a 200 response still returns the body.